Data-binding property change notifications are sent using hard-coded integer IDs such as 28, 48 and 31. These numbers are fragile: they can shift whenever bindable properties are added, which silently breaks UI updates. Notifications should refer to the generated BR field names instead.

In LanteBexActivity, when tagAdapter isn't busy, I set busy to true and call notifyPropertyChanged(28), and DetailLoadCallback.onFinish clears it with the same literal 28. That number is an index into the generated BR class. It is assigned from the sorted set of bindable names, so adding or renaming any bindable property can shift it, and a stale literal then notifies the wrong property or one that nothing observes. I'll replace 28 with BR.isDetailLoading and import com.synotra.zucizaoju.BR. I could keep the literals and document them, but the comments already only repeat the numbers, and constants give compile-time checking.

The same fix has to reach every other hard-coded notify. That includes ToggleItem, FavController, the footers that use status, the fav list tasks, and setVariable in the binding classes, which compare against the literal 31. A test should set busy and check that an observer for BR.isDetailLoading fires exactly once when busy goes on and once when it goes off.